The sync tests for the unit lists only check tab labels and group counts. They never check which unit tiles a status tab actually displays after it is tapped, so a filter that shows the wrong units under, say, the third tab would still pass. I want the HH, RC and PP sync tests to assert the exact tile names each tab shows, using one shared way to read them.

Today the RC sync test stops at the tab text, for example "待检查\n(4)". The PP test reads the adapter's group count and the units of the first PPBuilding but never taps a tab. So nothing confirms that tapping tab i of R.id.unit_ll filters the R.id.listview content correctly. All three flows share the same layout. Each expandable group's child view holds an R.id.auto_lin row of tiles, and each tile carries an R.id.name. That makes one static helper in AppTestBase the natural place for this, instead of casting to PPBuilding or other module-specific models in every test.

The helper clicks tab i and then asks the ExpandableListAdapter for child 0 of every group, inflating it with a null convertView. It collects the name text from each child of auto_lin. Some children of auto_lin are spacers between tiles with no R.id.name, so a null lookup has to be skipped, not treated as a failure. It returns a List so tests can compare it exactly. That covers an empty list for tab 2 in RC and PP, a single "1栋-1单元-102" in HH, and the two PP unit names or a count of 4 in RC under tab 1.